The dialog for creating a spline from a data file has a degree field, but whatever the user types there is ignored: the spline it builds always ends up cubic. Users who ask for a quadratic (or any other) degree get the wrong curve shape. The dialog should build the spline with the degree the user enters.

In CreateSplineFromFileDialog, drawGeometry sets the degree to a literal 3 before it builds the curve, so jTextFieldSplineDegree is never consulted. The fix is to read that field at the point where the degree is fixed, parsing the trimmed text as an integer. I could validate up front or fall back to 3 when the text is not a number. For now I let parseInt throw, which matches the method's existing fail-fast style: it already touches _x.size() on purpose to fail when no data has been read. Degrees that are valid as integers but too large for the number of points read are probably handled, or not, by the spline code further down. That still needs a look.

The test writes a four-point file and calls readAirfoilShapeFromFile on a non-modal dialog. It sets the degree field to 2 and clicks the apply button, reaching both through ShellTestSupport.field. Then it asserts that the spline shape's _degree is 2. A value other than 3 is what proves the field is used. The test needs a JButton import.